In the prescription list screen, when the patient list reloads, the selection jumps back to the stored default patient, even if the user has already picked someone else. The patient the user chooses should stay selected after a reload. Only the first load should fall back to the default.

When the patient list comes back, the loop walks patientsList and sets userNo to the index whose getPatientId matches defaultPatientId, whenever defaultPatientId is not blank. That check runs on every load, not only the first. So after the user selects a different patient and the list is fetched again, userNo snaps back to the default. patientId probably holds the current selection, and it looks like it starts as an empty string. I can use it as the signal that this is the first load: only apply the default when patientId equals "". Writing "".equals(patientId) also avoids a null dereference.

I keep the fallback as it is. If nothing matches, userNo keeps its previous value, which starts at 0. I'm updating the comment to say so. I still need to confirm where patientId gets assigned. If it gets set before this loop on the first load, the default would never apply.

A test should check two things. On the first load, the default patient is chosen. On a later load after a manual pick, that pick is kept.